In the meeting video grid, the tile sizes are worked out as if there were a gap of `leftPadding` between neighbouring tiles and none at the outer edges. Nothing actually creates those gaps, so tiles sit flush against each other and the layout does not match the sizes that were calculated. The grid should show even gaps between tiles, in both directions, and no gap at the outer border. A lone tile should fill the space with no gap at all.

Today `MeetingRecycleViewTool` builds a `GridLayoutManager` with a span size lookup, using `recycleViewSpanCount` for the column math. Judging by the name, `notifyAllItemSizeChanged` probably sizes each tile after subtracting `leftPadding` for each inner gap, but no offsets are ever applied, so the spacing it budgets for never appears. I want a `RecyclerView.ItemDecoration` built by the tool that applies exactly that rule. I'm not using per-item padding or margins: those would add space at the outer edges too and break the sizing math.

For the horizontal split I use `left = column*leftPadding/columnCount` and `right = leftPadding - (column+1)*leftPadding/columnCount`. The first column then gets no left offset and the last column no right offset. Each tile's left plus right comes out the same to within one pixel of integer rounding, so columns stay equal width to within a pixel, and a tile's right plus its neighbour's left adds up to one gap. The column count is derived as `recycleViewSpanCount / spanSize`, and span size is clamped to at least 1. This assumes every tile has the same span size, which a mixed-span layout would break. Rows after the first get `leftPadding` on top. I skip everything when the adapter position is negative (views being removed), when the item count is 1 or less, or when the layout params are not grid params.

Whoever attaches the decoration must add it only once per RecyclerView, or the gaps will double. A test should check offsets for two and three columns: outer edges are zero, inner gaps sum to `leftPadding`, the first row has no top offset, and a single item gets nothing.